The insets listeners in the app are written against cryptic types: `q0.n_2`, `q0.s1_2` and `i0.c_2`, with a method called `l` and inset fields `a`, `b`, `c` and `d`. For the main screen's menu listener, nobody can tell at a glance that this code applies system-bar padding to the content view. The listeners should use the standard AndroidX window-insets API under its usual names. The padding they apply and the insets they return should stay exactly as they are now, so the code becomes readable and matches what Android developers expect.

Today `MainMenuListener` implements `q0.n_2`. Its `l(View, s1_2)` takes a bars object from `insets.a.f(519)` and pads `mainBinding.content` with `bars.a`, `bars.b`, `bars.c`, `bars.d`, which the comment says are left, top, right and bottom. It then returns `s1_2.b`. If `binding` is null, it calls `jb.i_2.k("binding")` and throws. The contract is really AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, so I'll implement that interface, rename the method to `onApplyWindowInsets`, and call `insets.getInsets(519)`. I'll read `bars.left`, `bars.top`, `bars.right` and `bars.bottom`, and return `WindowInsetsCompat.CONSUMED`. I'm keeping the type mask 519 and the null-binding throw as they are, so behaviour doesn't move. The `jb.i_2` null-check helpers also stay; swapping those is a separate cleanup.

This can't be done in one file alone. `PlayerInsetsListener` and the window-insets method in `MultiCallback` (the `AppBarLayout` case) use the same types and have to move together. If they don't, anything that registers these listeners through the old interface won't line up. The `AppBarLayout` comparison against its stored insets now sees `WindowInsetsCompat`, and the type of that field probably needs a look. A test should check that, with known inset values, the content view ends up with the matching left/top/right/bottom padding and that the returned insets are consumed.